In the audio package list, ordinary package cells sometimes appear stretched to the full row width with the special fixed height after scrolling. This happens when a cell that showed a special package is reused for a normal one. Normal packages should always keep the size from the cell layout, and special ones should keep the full-row treatment. Separately, the controller should stop holding its view binding once the view is destroyed.

In onBindViewHolder, when the package's display name is in SPECIAL_PACKAGE_DISPLAY_NAME, I set the itemView layout params to width -1 and height SPECIAL_PACKAGE_HEIGHT. Nothing undoes this for other packages. RecyclerView recycles holders, so a holder that once showed a special package keeps the full-row size when it is rebound to a normal package. The fix is to always assign a size: special or default. I don't want to hardcode the default dimensions, because they come from rv_cell_audio_package. So in onCreateViewHolder I capture the inflated cell's layoutParams width and height into fields on the adapter, and the non-special branch restores them. Every holder uses the same layout, so whichever create call ran last gives correct values. onCreateViewHolder always runs before the first bind, so the fields are set before they are used. This does assume the view types share one cell layout, which they currently do.

In onDestroyView I already clear the adapter. I will also null out binder so the controller no longer keeps the destroyed view hierarchy. The view is re-inflated in onCreateView, so that should be fine, but any later binder access must stay null-safe. A test should scroll a list that mixes special and normal packages and check that normal cells keep the layout's dimensions after being recycled.